The helper named isPushEnabled in PushNotificationActivity is misleading. It does not report whether push is enabled at all. It reports whether the account is in web push notification mode. Readers of the lock-screen setup, wake-up, and container visibility logic can misread these conditions. The name should say what the check actually means, and behaviour should stay exactly the same.

Today the final method isPushEnabled reads VippieApplication.getSettings() and returns accountInfo.isWebPushNotificationMode(). Its Javadoc already says it reflects web push mode and not whether push is enabled. Its callers gate three things on it: LockScreenHelper.setup in the creation path, the initial setContainerVisible call in onNewIntent, and wakeUp for notification types other than 5, 2 and 4. The surrounding comments all speak of "web push mode", so the only mismatch is the name. I could instead change the body so it checks push-enabled in general, but that would change when the device wakes and when the lock screen is configured. That is not wanted. A rename to isWebPushMode keeps the logic identical.

The method is package-visible and has callers outside this class. PushGroupChatInviteListener.setBusy calls activity.isPushEnabled() together with enabled, so it has to be renamed in the same step or the build breaks. I still need to search the project for any other callers. No test should need new assertions, because behaviour is unchanged. Existing tests on container visibility and wake-up simply need to compile against the new name.